The three-button content lambda for the alert dialog still uses the old names for Unit, the function interfaces, Composer, Intrinsics and the column scope. The neighbouring alert dialog classes now build against a different set of packages and method names, so this class no longer lines up with them and probably won't compile or link alongside them. I want it moved to the same names the rest of the dialog code uses. Its behaviour must not change: option buttons then cancel, and skipping when inputs are unchanged.

Right now ThreeButtonsContent implements Function3 and imports Unit, Function0, Function3, Composer and Intrinsics from their old packages. Its invoke casts the scope to androidx ColumnScope and runs the null check through Intrinsics.checkNotNullParameter. It uses getSkipping for the skip test and skipToGroupEnd in the else branch. The sibling classes, AlertDialog, AlertDialogContent and AnimatedAlertContent, already take hp.Unit, up.Function*, u2.Composer and vp.Intrinsics, and call g, J and y in place of the old method names. So this class is the odd one out.

The fix is only renaming. I swap the imports to hp.Unit, up.Function0, up.Function3, u2.Composer and vp.Intrinsics. The scope cast becomes v1.w_2, since that is what the column scope type is called here, though the short name is unclear. The null check becomes Intrinsics.g, which matches the siblings. getSkipping becomes h and skipToGroupEnd becomes C on u2.Composer. Neither of those two appears in the other files, so I still need to confirm them against u2.Composer itself. I'll also fix the @Override comment so it names up.Function3. I'm not going to rewrite the body. The ($changed & 81) != 16 check, the DialogButton calls with 384, and returning Unit.INSTANCE all stay as they are, so the group logic matches the rest of the dialog code.

Other users of ThreeButtonsContent and AlertDialogButtons.DialogButton probably need the same import move. A test should compose the dialog with three buttons and check the tags and order: option buttons first, cancel last. It should also recompose with unchanged inputs and check that nothing is emitted again.